The property value accessors are named after the wrong things. The one called "price" actually returns the mortgage value. The one called "mortgage" returns the purchase price. The one called "rent value" returns the cost of a house. This makes every caller misleading and easy to get wrong. The names, and every place that uses them, should say what the numbers really are. Nothing players see or pay should change.

The tables from resources 257, 258 and 259 are loaded into fields named mortgage, rent and price. The call sites show what they really hold. getBuyCost adds 10% to price, and unmortgageProperty charges that same amount. mortgageProperty pays out getPrice. settlePayments sells houses for half of rent[h]. netWorth counts each lot at getMortgage. So 257 is the purchase price, 258 is the house cost and 259 is the mortgage value. In this menu, string 399 shows getPrice, which is really the mortgage value. Strings 400 and 401 show getRentValue, the house cost. Button 74 depends on cash covering getBuyCost.

I'll keep the resource indices and rename the fields and accessors so they match the data. The mortgage accessors become getMortgage and getUnmortgageCost, and the house cost accessor becomes getHouseCost. The other option is to swap which table loads into which field. That would change the data behind every existing caller at once, so it is riskier. The dangerous part is that getPrice and getMortgage trade names. A caller I miss still compiles but silently reads the other table. So every caller has to move in the same step, here, in the rendering code and in Player2, and any remaining callers still need a look. Tests should pin the shown mortgage and house costs, the threshold for button 74, and the amounts for buying, mortgaging, unmortgaging and net worth. All of these should stay exactly as they are now.